The trend page test pins the holdings tab to position 1 and documents a fixed tab order (trend pick, holdings, stock link) for pages with no channel config. That order is not something the test should rely on. What matters is that the "qsql" tab code opens the holdings tab, wherever that tab sits.

Right now MainTabFragmentTest builds the trend page, idles the main looper and looks up the UPFragmentTabHost by IdRes.trend_main_tab_host. It then makes two checks: getSelectTabIndex() must equal 1, and getSelectFragment() must be a HoldingsFragment. The class comment also claims that without channel config the fixed tabs come in a set order. The index check ties the test to that order. So if the tab list is built differently, which is probably how it works with config, the test fails even though "qsql" still routes correctly.

I could change the expected index to whatever the current layout gives. That would be just as brittle. Instead I'll drop the index check and keep the instanceof HoldingsFragment check, since that is the behaviour the test is meant to guard. I'll also cut the comment down to only the routing claim, so it no longer promises a tab order the test doesn't check. The controller cleanup in the finally block stays as it is.